The friend pairing screen, and several other friend screens, wrap every use of the view binding in a safe cast to the screen's own binding class before touching any views. The fragment is already declared with that binding type, so the casts are redundant. They clutter every display method, draw "no cast needed" style warnings, and, worse, would silently skip a whole block of UI updates if the binding were ever missing or of the wrong type, hiding real bugs. Binding access should be direct and typed, with no change to what the screens display.

Right now every UI method in FriendParingFragment begins by safe-casting `binding` to FragmentFriendParingBinding and runs the rest inside `?.let`. That covers setUpViews, observeView, the display helpers for user and friend info, points, badges, inclusion journey and tags, and beginBlobInfoAnimation. Inside each block the code reads views through `it`: toolbarFriendParing, tvProfileOneName, ivProfileTwoBlogBig, mlPairingBlob and so on. The class header already passes FragmentFriendParingBinding as the type argument to Hilt_FriendParingFragment, so `binding` is probably exposed with that exact type and the cast adds nothing.

The cast is not only noise. `as?` combined with `?.let` means that if the cast ever fails, the entire block is skipped without a trace: no title, no back-button handler, no profile data, no animation. A screen left half-populated that way is much harder to diagnose than a clear failure. Since the type is already fixed by the generic parameter, the compiler can guarantee the type, and I want the code to rely on that guarantee rather than hedge against a case that should not arise.

I keep `.let` and change only its receiver, so the block becomes `binding.let { ... }`. I could unwrap each body and refer to `binding.` directly, or switch to `with(binding)` and drop `it.`. Either would touch every line inside these fairly long methods, such as the badge and tag layout code, and make the change much harder to review. Retaining `let` keeps every `it.` reference intact, so the change is mechanical and the behaviour of each body stays the same. A broader style cleanup can come separately if anyone wants it.

The main edge case is lifecycle. The old safe call would also have skipped the work if `binding` resolved to null. I need to check how the base fragment backs `binding`. If it is a non-null getter that throws after onDestroyView, any of these methods that an observer or a delayed animation callback calls after the view is destroyed would now throw where it used to do nothing. displayUserInfo and its siblings are probably driven from observers set up in observeView, and beginBlobInfoAnimation reads mlPairingBlob.width. It is worth confirming that those observers are tied to the view lifecycle so nothing reaches `binding` after the view is gone. If the getter were still nullable, `binding.let` without `?.` would not give the `it.` accesses a non-null receiver, so the fact that this form compiles is itself a check on the base type.

The same redundant pattern exists in sibling screens and should change together for consistency. FriendSentRequestViewAllFragment uses `(binding as? ...)?.run`, FriendsMyFriendViewAllFragment uses `with(binding as? ...)` followed by `this?.let`, and FriendProfileFragment uses `(binding as? ...)?.apply` in setUpViews, initView and initFriendsRecyclerView. Each keeps its own scope function with the cast and the null-safe call removed. The body of each block stays untouched.

Since nothing visible should change, tests should confirm that. A fragment-scenario test of the pairing screen should check that the toolbar title reads the "you connected" string, that both profile names, points, badge frames and tag placeholders render for a sample FriendPairingItem, and that the back button pops the back stack. For the lifecycle concern, a test that delivers pairing data after the view is destroyed would show whether the direct access now throws where it used to do nothing.